Nation XP needs to reward what members actually do. A member claiming a chunk, forming the nation's first alliance, or depositing into the treasury should earn the nation XP. Admin claims made on a nation's behalf should earn nothing. The XP and the level it reaches must persist across a server restart, and reaching a new level should notify members.

Right now the player claim command calls `state.claims().claim(key, nation.id())` and then publishes `nation.recordClaimPeak(...)` itself. The claim service cannot tell a player claim from an admin's `claim at ... Alpha`, so nothing downstream can award XP for one and not the other. The treasury deposit path publishes only the `credited` balance events. It emits no event that says a specific player deposited a specific amount. To fix this I'll pass `ClaimOrigin.PLAYER` and the player's UUID into `claim`. I'll drop the inline peak recording from the command, which probably moves wherever claims now get handled. I'll also publish a `NationEvents.TreasuryDeposited` with the new balance taken from the first `BalanceChanged`. Tagging the origin at the call site is better than guessing it in a listener.

The test needs to pin down the exact figures. The first ally gives 50. Six player claims at x 0 to 80 step 16 give 10 each. The admin claim gives 0. A deposit of 1000 gives 2. That totals "Level: 2 (112 xp)" after a restart. The test should also check that the level-2 message reaches Alice exactly once.